When the server refuses a task operation, for example completing a task the user has not started, the client carries on as if the operation had succeeded. The caller never learns of the refusal. The operation should fail visibly, with the server's error such as PermissionDeniedException reaching the caller, and the UI should not act on an outcome that never happened.

Today waitForResponse calls waitTillDone with the BPM response timeout and swallows any RuntimeException. Its javadoc says the caller always continues as if the wait had ended. So an error the server answers with, such as PermissionDeniedException, disappears, and the operation loop moves on to removeInExecution and the UI update as though the operation succeeded. I want waitForResponse to stop swallowing and let the server's error propagate. Per the new javadoc, a wait that times out should still just return, which probably depends on waitTillDone returning rather than throwing on timeout. That still needs a look.

Once the exception escapes, removeInExecution would be skipped. The events queued during the wait would never be delivered and the in-execution mark would stay, which likely blocks later operations on that task. So I wrap the wait in try/finally so removeInExecution always runs. Putting the catch at each call site instead would repeat the same logic. The test should check that MARY completing an unstarted task returns false and that no "close" event for it is received. It should also check that JOHN can then claim, start, stop and release normally, which shows the mark was cleared.